The notifier that pushes subscription events to external systems keeps a single auth token for everything. When subscriptions point at more than one external system, a token obtained from one system is sent to another instead of a token being fetched from that system. Each system should get its own token, fetched once and then reused. Separately, if an external system accepts the connection but never answers, either on its token endpoint or on its events endpoint, the notification call hangs indefinitely and blocks the caller. The notifier should give up after a bounded wait and return.

Today `ExternalSystemNotifier` holds one nullable `authToken` field. On the first notification it calls `fetchAuthToken(address)` and from then on reuses that value for every address. On a 401 it refetches and retries once. Nothing ties the token to the system it came from, so a second external system receives the first system's bearer token and never gets asked for its own. The `HttpClient` instances are built with only the HTTP/1.1 version setting, and the requests carry no timeout, so `httpClient.send` can wait forever on a peer that never replies.

For the token, I'll replace the field with a `ConcurrentHashMap` keyed by a value that identifies the external system together with the credentials used against it. A `List<Object>` built from the relevant `NotificationAddress` parts gives me equality and hashing for free, without a new key class. `notifyExternalSystem` reads the token for the address into a local variable and passes it explicitly into `sendNotification` and `buildRequest`, instead of sharing mutable state. That also makes concurrent notifications to different systems independent. Whoever fetches a token needs to store it under that key; I should check that `fetchAuthToken` does this, or add the store where it is called. On a 401 I remove the entry with `remove(key, authToken)`, the two-argument form. If another thread has already replaced the stale token with a fresh one, I don't throw the fresh one away. Then I refetch as before.

For the hang, I'll set `connectTimeout(TIMEOUT)` on both clients, the one that sends the notification and the one that fetches the token, and `timeout(TIMEOUT)` on the requests. The connect timeout alone wouldn't help with a server that accepts the connection and then stays silent. The request timeout is what covers the silent-response case. A timeout surfaces as an `HttpTimeoutException`, which is an `IOException`. The existing exception handling around `send` needs a look to confirm it logs and returns for that case rather than propagating it. The same check applies to the token-fetch path.

Edge cases: a failed token fetch still returns null and we skip sending, as now. A key that includes the credentials means rotating the client secret for the same host naturally gets a new token. Two systems on the same host but different ports get separate tokens, which is what we want in tests with two loopback servers.

For tests, I'll pull the server setup out of `startExternalSystem` into a helper that returns a started `HttpServer`. That lets a test spin up a second system, with an `address(HttpServer)` overload. Both servers record into the same `requests` list. Notifying the first and then the second should show a token request followed by an events call on each, with the second events call carrying the second token. That pins down that no token is reused across systems. For the silent case, I'll add a `silentPath` field that makes `answer` record the request and then return without sending a response. A parameterized test over the token path and the events path asserts that `notifyExternalSystem` returns within twenty seconds via `assertTimeoutPreemptively`. The preemptive form matters, because otherwise a regression would hang the build instead of failing it. The call must also not throw, which checks that timeouts are swallowed.

The existing refetch-on-401 test should keep passing unchanged, since a single system still fetches once, reuses the token, and refetches after a rejection.